Some names in the document-selection and document-upload code are misleading. The constructor and factory parameter `displayedDocumentType` holds a list of document types, yet reads as one type. Upload helpers carry typos or overly narrow names. The names should match the values they hold.

`DocumentSelectionViewModel` takes `displayedDocumentType: List<DocumentType>`. When loading, it uses that list if it is not empty and otherwise falls back to `supportedDocumentsRepository.findSupportedDocumentTypes(countryCode)`. The singular name hides that this is a list. It also hides the empty-list fallback the comment describes. The same name appears on the nested `Factory.create`. `DocumentSelectionFragment` calls that method with a named argument, so renaming the parameter to `displayedDocumentTypes` breaks that call site. It also has to be updated in the anonymous factory in `SdkComponent`, which passes the value positionally into the constructor.

While I'm at it, I'm cleaning the upload service too. `uploadedDocumenResponse` has a typo and returns media ids, not a response, so `uploadedMediaIds` fits better. `binarMediaUploads` becomes `mediaUploads`, and `imageFile` becomes `file`, since `binaryUploadRequest` probably handles non-image captures too. None of this changes behaviour. Existing tests only need renamed named arguments. Still, a test should confirm that a non-empty list skips the repository and an empty one falls back to it.